The call-permission result handling in CommonSearchFragment compares grantResults against a bare 0 and needs a comment to explain that 0 means granted. The check should read as an explicit permission-granted comparison, so readers don't have to decode magic numbers, and it should match how HomeFragment handles the same case.

In CommonSearchFragment, onRequestPermissionsResult returns early when selectedGroup is null. When the request code is callPermissionCode, it checks that the first permission is "android.permission.CALL_PHONE" and that the first grant result equals 0. If both hold, it starts an "android.intent.action.CALL" intent with the group's chatNumber. The literal 0 works because it is the value of PackageManager.PERMISSION_GRANTED, but the only thing that says so is the comment. I want the code itself to say it, so I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then only needs to explain why ACTION_CALL is used versus ACTION_DIAL.

Behaviour stays identical, because the constant is 0. The getOrNull calls still handle empty arrays, as happens when a request is cancelled. HomeFragment needs the same treatment: its call-permission check and its POST_NOTIFICATIONS checkSelfPermission comparison use bare 0 too, so I change both the same way. A test should confirm that a granted result starts the CALL intent and that a denied or empty result does not.